The diagram model's ActionGroup type is being folded into the general ElementNode, whose parent plays the role the owner used to. The ui property panels still depend on ActionGroup and getOwner(), so they have to move to ElementNode before the package builds and the selection combos list the right items.

In this panel, attaching an item clears the combo, takes the property's context as an ActionGroup, and asks it for its owner node. When that node is not null, the panel walks the tree to fill the selection list. Property.getContext now returns ElementNode, and ToolboxDialog and SettingsDialog build their context through setParent, so here the owner becomes getParent(). The logic does not change. The import swaps from ActionGroup to ElementNode, and the null check on the node stays as it is.

I could keep a thin ActionGroup adapter, but that would leave two names for one concept. Cue, RowRef, TableRef and ItemChoicePanel are changing the same way, and Group becomes ItemContainer in TableRef and ItemChoicePanel, so I follow the same pattern. I should still check that nothing in this file uses other ActionGroup-only methods. A test should confirm that a context whose parent is set fills the combo just as the owner did, and that a null parent leaves it empty.